The launch journey test only checks that a brand-new user goes from the splash screen to the sign-up options. Nothing checks the other main path. A returning, signed-in user who already has a delivery address should skip sign-up and land on the dashboard. We want that covered so a regression in splash routing for existing customers is caught.

Today LaunchTest starts SplashActivity with a launcher intent and asserts that the next activity is SignupOptionsActivity. That only pins the logged-out path. To test the other branch, the splash needs to see a real logged-in user with a chosen address. Hand-writing preferences would tie the test to storage details. So I want the test harness to log in the way the log-in screen does, through UserRepository.loginUser, then fetchUserProfile. It should then pick the first saved address the way the address picker does, through PreferenceUtils.saveAddress and setCurrentAddress. The seeded users from the stub backend cover this. The helper should make sure the backend is started first, and fail clearly if the profile comes back null. A flag to skip the address keeps room for a later test of a signed-in user without one.

Calling the Retrofit interface directly from Kotlin with map parameters probably runs into wildcard generics. Adding @JvmSuppressWildcards to ApiService avoids that. The new test should assert that the splash's next activity is exactly DashboardActivity. The class doc should be reworded to say the splash routes each user to the screen that fits.